In the tools settings, when a password already exists and I untick or tick "lock app" but then cancel the password dialog, the checkbox stays in its new state even though the setting does not change. Also, if I first type a wrong or too-short password and then the correct one, the setting changes but the box shows the old state. The checkbox should always match the stored lock setting.

Today `onLockAppChanged` in `ToolsSettingsFragment` asks for the current password whenever a password already exists. It does this through `showPasswordDialog` with a `PasswordCallback`. `onCancel2` is empty, so backing out leaves the box flipped while `AppSettings.isLockApp` keeps the old value. In `onPasswordEntered`, a wrong pin already sets the box back to `!isChecked`. The correct pin only calls `setLockApp`. So if an earlier short or wrong entry has put the box back, a later correct entry stores the new value but never re-ticks the box.

The fix is to call `lockAppCheckBox.setChecked(!isChecked)` in `onCancel2`, and to call `setChecked(isChecked)` after `setLockApp` on success. Each call fires the listener again when it changes the box. The early return on `isChecked == AppSettings.isLockApp(context)` catches them, which is why the setting must be stored before the box is set. I also update the doc comment so it covers backing out.

The test should pin down two flows. First, clicking the box and pressing the negative button leaves both the box and the setting off, with the dialog closed. Second, clicking the box and entering "123" and then "123456" ends with both the box and the setting on.